The team chat socket keeps authenticating with the session token it had when it was first created. If the user's token changes later, for example after logging in again or after a refresh, later connections still send the old token. Each connect should use the current token.

Today the `IO.Options` object is a local in `init`. Its `query` is set once from `AppManager.instance.userSession.token` and passed to the `Manager`. The comment in `init` even says a later token change never reaches this socket. Because `connect()` only calls `socket.connect()`, every connect after a token change presents the stale token. Rebuilding the `Manager` and `Socket` on each connect would also work, but the `socket` field and its listeners are set up once in `init`, so that would mean rewiring everything. The lighter fix is to make `options` a field and set its `query` from the current token in `connect()` just before `socket.connect()`.

This only works if the `Manager` keeps a reference to the same options object and reads `query` when it opens the transport. That is probably true, but I still need to check it against the socket.io client we use. The initial query set in `init` stays. Its comment has to change to say the token is read again on every connect. A test should change the session token between two `connect()` calls and check that the second connection sends the new token.